The livesets test does not check that paging continues correctly after a search is closed. Once the search closes, the list should show the first page and then pick up from page 2 again. The test only waits for at least 10 rows, so a regression in paging after a search would pass unnoticed.

Right now the livesets test in LivesetsTest collapses the search action view and then waits for two things: the adapter count is at least 10, and the first title is "BRAKKER @ RADIO HARD". That passes whenever the list is rebuilt with some rows. It does not tell whether the adapter still holds the earlier next-page rows, or whether paging after the search goes on from page 2 or starts over. What I want to pin down is the exact count, 13, after closing the search. Together with the first-row title, that shows the list comes back with the expected pages and not a partial or duplicated set.

The number 13 comes from the test's fake data, and I still need to check it against the page sizes served earlier in the test. The code under test does not change. Only the test and its doc comment do, and the comment now says that paging goes on from page 2. Screens.waitFor keeps polling, so an exact equality still works as long as the count settles at 13.